When a store page fails to load, for example because the store's answer for this user cannot be read, the book store list gives no sign of it and never asks for that page again. It just stays empty or stuck. The user should see a short "Loading data failed." message, and a later scroll should be able to request the page again. Separately, covers that load in the background while another page arrives can end up in the wrong state or crash the list. Cover loading should stay correct while new pages are added.

Today the adapter sets _isLoadingData before it requests a page, and only onSuccess clears it. The onFailure handler is empty. Once a request fails, the flag stays true, so getView never starts another load, and the user gets no feedback. The controller now reports a missing list from the service as a failure, so this path is no longer rare. The fix is for onFailure to clear _isLoadingData and show a "Loading data failed." toast. A test should pin this down: a user whose store answer cannot be parsed gets that toast, and the adapter count is still 0.

The cover loader has two sharing problems. First, _coverMap is a plain HashMap. The cover thread puts into it while getView reads it on the UI side. I wrap it with Collections.synchronizedMap and declare the field as Map. That covers single get and put calls. If anything iterates the map, it would still need to hold the map's lock, so any such use needs a look. Second, the thread walks _bookList by index and size while the next page's addAll can land on the list from another thread. That risks a concurrent modification or a stale index.

I would rather not lock the whole list. Instead, loadCover copies _bookList into a final local list before it starts the thread, and iterates that copy from startPos. The copy is taken after addAll, so it already holds the new page. Books from any later page get their own loadCover call with their own start position, so nothing is missed. The handler still posts one message per cover so the list redraws on its own thread. Other screens that fetch covers on the UI thread are being moved off it in the same pass.